The Salto login presenter is hard to read and maintain because its reactive login chain and helpers are written against unclear short type and helper names rather than the RxJava and Kotlin standard library types they really are. Nobody can tell at a glance what a Single, a scheduler or a unit result is. The presenter, along with the related presenters and repositories, should be expressed in terms of the real library types and calls. Login behaviour must stay exactly the same: same callbacks handled, same step order, same threading, same error handling.

The presenter intercepts WebView URLs. A one-time sign-in token callback makes the view load the authorize URL. The Salto callback reads the `code` query parameter and, if it is present and not blank, starts a chain: request a token with the code verifier, store it, fetch the site, store it, fetch the user, store it. The chain subscribes on a background scheduler, observes on the main thread, and ends in `onLoginComplete` or `showError`. The identity error page shows the unknown-error string. Any other URL leaves `intercepted` null, and the method returns false. The problem is how it is written, not what it does. The chain is typed as `fc8`, unit values as `nc9`, inner sources as `jd8`, the subscription as `ed2`, and the schedulers come from `ev7.c()` and `tm.c()`. The blank check is `rm8.w`, and the charset is `y81.b`. None of these names tells a reader anything.

From how they are used, the mapping is clear enough. `fc8` is an RxJava `Single`, `jd8` is a `SingleSource` returned from a flatMap function, `nc9` with its `.a` instance is Kotlin `Unit`, `ed2` is a `Disposable`, and the two scheduler calls are the io scheduler and the Android main thread. The `.w`, `.p`, `.G`, `.x` and `.E` calls line up with `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. The code-point check is Kotlin's `isBlank`. Hashing a PKCE verifier calls for `Charsets.UTF_8`. I am swapping in the real types and method names directly instead of adding local wrappers or aliases. Wrappers would only move the confusion into another file, and the other files in this change are being converted the same way. `UserProfileRepository` moves to `BehaviorSubject`, and the access screen moves to `CollectionsKt` and `Function0<Unit>`. Using the library types keeps every file consistent.

Behaviour has to match one for one. The step order of token, site, user, with each store happening before the next fetch, is carried by the map/flatMap nesting, so I keep the nesting as it is. The `FetchSite` and `FetchUser` inner classes keep their shape and only change their generic parameters to `Unit` and `SingleSource`. The `LoginComplete` and `LoginError` adapters now return `Unit.INSTANCE`. The two subscribe lambdas are cast to RxJava's `Consumer` instead of `ErrorConsumer`. The resulting `Disposable` still goes through `addDisposable`, so it is still released with the presenter.

Some edge cases must not move. A null or blank code still starts nothing, and the method returns false. Other URLs still return false because `intercepted` stays null. In `subscribeToToken`, token failures are still routed to `IgnoreErrorConsumer`, so no error appears and no page loads. The URL prefix checks keep their arguments and only change the owner to `StringsKt`. I need to check that the call there resolves. In `subscribeToToken` I am changing the types and schedulers, but its scheduler calls still need a look to confirm they match the `Single` API like the login chain does.

Other places have to change together with this one. The other presenters and `UserProfileRepository` are converted in the same pass. `ResourceUtils`, `zl4` and the repository return types probably still need checking, so that `requestToken`, `getSite`, `getUser` and `getOneTimeSignInToken` really return `Single` and everything compiles.

Tests should pin down the following:
- Each callback URL produces the right view call.
- A blank or missing code returns false and never calls the repository.
- Repository calls happen in order, and the site fetch runs only after the token is stored.
- A failure at any step reaches `showError` and skips the later steps.
- The subscription is registered through `addDisposable`.
- `hashChallenge` gives the same SHA-256 digest for a known verifier under `Charsets.UTF_8` as before.